The model classes in the club.jallezo package do their equality and non-null parameter checks through a club.lang.Checks helper. We want them to use the Kotlin standard runtime's equivalent helpers instead, so the models stop depending on that helper. Equality behaviour should stay exactly as it is.

Right now VisitorCategoryModel.equals compares subCategoryList and category through Checks.areEqual, joined with &&. The sibling models do the same thing. GuestVehicleModel, UserAddedVisitorModel, FrequencyModel, SubCategoryModel and MaidModel all call Checks.areEqual in equals. The Parcelable ones also call Checks.checkParameterNotNull in writeToParcel and createFromParcel. The job is to move all of these onto kotlin.jvm.internal.Intrinsics: areEqual keeps its name, and checkParameterNotNull becomes checkNotNullParameter with the same arguments. That keeps every model on one helper rather than a mix, and the Kotlin stdlib probably has to be a declared dependency, which I still need to confirm.

The meaning has to stay the same. Null equals only null, so a null isPrimary is still not equal to false, and the primitive category comparison in SubCategoryModel stays a plain ==. In VisitorCategoryModel, subCategoryList is a List, so equality still falls to the list's own equals. Other files that import Checks still need a look. Tests should pin down null versus non-null equality, and that a null Parcel passed to writeToParcel or createFromParcel is still rejected.